The "AELULektz" database version, 35, is hard-coded at every place that opens a DBHelper, across adapters, activities and fragments. A schema bump means finding and editing each copy, and a missed one leaves callers on mismatched versions. Every caller should share one version definition.

Today LibraryListAdapter builds a DBHelper with the literal 35 in two places: the constructor and the delete of a book's lastredbookDetails row. The same literal shows up in many other classes, among them SubLibraryListAdapter, LibraryListAdapter1, LibraryGridAdapter, MyBooksAdapter, FileManagerActivity, BookFragment and TechmaxActivity. Nothing ties these copies together. If one caller is left on an older number after a bump, SQLiteOpenHelper sees a version mismatch, which probably triggers a downgrade error or an unexpected upgrade path.

I'll point every call site at a single DB_VERSION constant in LektzDB and import it where needed. I'm not wrapping DBHelper creation in a factory, so the edit stays mechanical and behaviour stays the same. The database name string stays duplicated for now. The constant must still equal 35 so that existing installs see no version change; that needs a check, along with the other callers in the project. A test should confirm that the helper opens an existing database without invoking onUpgrade or onDowngrade.